The view-model members injectors reach the same base-class helpers and the same ErrorHandler through several different package paths. Some use app.core.client.main..., some app.core.client.owner..., some app.core.pairing..., and some app.ui.viewmodel. The import for ErrorHandler is also scattered. I want every injector, starting with the one for DatePickerViewModelImpl, to reference a single consolidated location so the base-field wiring is consistent and easier to maintain.

Right now PairingBottomSheetTimePicker_MembersInjector implements MembersInjector<DatePickerViewModelImpl>. It imports ErrorHandler from app.core.error.remote.data.api.handling and BaseViewModelInjector from app.core.client.main.common.ui.viewmodel. In injectMembers it calls BaseViewModelInjector.injectIntentExtractor and injectAppContext with the provider values. After that it wraps prefsProvider in DoubleCheck.lazy and passes it to injectPrefs. Other injectors such as HoldViewModel, RootViewModel, DatePickerViewModel and HeavyMigrationViewModel do the same base-field work, but HoldViewModel, RootViewModel and HeavyMigrationViewModel import BaseViewModelInjector and ErrorHandler from different packages. The base helpers now live in app.viewmodel.inject.BaseActivityInjector and ErrorHandler lives in app.error.handling, so each injector has to point there.

In this file I only retarget the two imports and the two static calls, and I update the class Javadoc so it names BaseActivityInjector. Call order, the arguments and the Lazy wrapping of Prefs all stay the same. Renaming the mismatched class itself would be a wider change, so I leave it. The sibling injectors get the same edit, and I probably need a pass over the remaining injectors not covered here so none of them still refers to an old path. A compile check is the main guard. A useful test injects a DatePickerViewModelImpl and asserts that the intent extractor and app context are set, and that prefsProvider is not called until the Lazy's first get().